An insurer's policy identifiers table needs a single list of the fields it may configure. Those are the fields that can identify a policy holder and the fields that can be returned in a link. Today those are two separate sets. Each caller has to merge them, and callers can disagree on which fields and in what order.

The enum InsuranceIdFieldsEnum already keeps two static sets: POLICY_IDENTIFIERS, and DATA_RETURN_IN_LINK, which ends with CARD_4_DIGITS, COMPANY and PACKAGE. The identifiers table needs both sets together. Merging them at each call site risks duplicates and an order that changes from place to place. I am adding one public constant on the enum that holds the union of the two sets. I build it with Stream.concat and collect it into an EnumSet. The EnumSet drops any field that sits in both sets, and it iterates in declaration order, so the table lists its rows in a stable order.

This constant is declared after both source sets. That order matters, because static fields initialize top to bottom, so it must stay there. A test should check that the constant contains every member of both sets and nothing else. It should also check that a field present in both sets appears only once, and that iteration follows ordinal order. The callers that build the table still need a look, to switch them to the new set.